The generated view-binding classes in this package look up child views through helper classes imported from the media session support package. Some files call one helper and some call another, and the method names differ too (findChildView in one place, findChildViewById in others). Every binding class should use the view binding library's own child lookup, in the same way everywhere, so these classes stop relying on an unrelated package and read uniformly.

In FragmentApplicationsBinding, bind walks the ids application_list, empty_state, offline, shimmerFrameLayout and swipe_to_refresh in order. Each id goes through ViewFinder.findChildView. The first null result breaks out of the missingId block, so that id is the one reported. The assignments have no casts, so that helper probably returns a generic type. Sibling bindings call ViewFinder.findChildViewById or ViewLookup.findChildViewById and add explicit casts. It is unclear why lookups for bindings are imported from android.support.v4.media.session at all. My plan is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which is generic, so this file still compiles without casts. The other files keep their casts, which become redundant but harmless. I will not add a local wrapper or keep either old helper, because that would keep the inconsistency the library already solves.

The control flow stays exactly the same: the same ids, in the same order, with the same null checks and breaks. The camel-case R.id.shimmerFrameLayout and its comment stay as they are. The same swap is needed in the leases, SydeTix, maintenance chats and listings bindings, and probably in others. The build dependency on androidx.viewbinding is probably already there, since these classes implement ViewBinding, but I still need to check it. I also need to check whether ViewFinder and ViewLookup have other callers before removing them. A test should check two things: a layout with all ids binds every field, and a layout missing one id fails and reports the first missing id.